The shop list screen gets stuck when loading fails. If the network request fails, the server returns nothing or an error, or the response has no data, the pull-to-refresh spinner keeps spinning. A network failure also shows the user nothing. A failed "load more" leaves the page counter advanced, so that page can never be reloaded. On a pull-down refresh, old rows stay on screen while the new page loads. The list should always stop refreshing, say when the network failed, keep paging correct, and clear visibly on refresh.

Today the refresh handler resets pageIndex to 1 and clears shopRows, but it never tells listAdapter, so the ListView keeps drawing stale rows until the next response. I'll notify the adapter right after clearing. In the response callback, the null body and null data branches return early and the isIsError branch only shows a message, all without calling listView.onRefreshComplete(). The pull-to-refresh widget therefore stays in its refreshing state. Only the successful path probably completes it, and that still needs a check. I'll call onRefreshComplete in each early exit rather than restructuring the whole callback, so the success path stays as it is.

onFailure only calls hideLoading(). The load-more path probably increments pageIndex before requesting, so a failure would skip that page forever. I'll decrement it on failure, but only when it is above 1, so a failed first load stays at page 1. Then I'll complete the refresh and show a "网络连接失败！" message. Tests should check that the spinner stops in every failure branch, that a failed page-2 request retries page 2, and that a pull-down empties the list at once.